When the guest firmware upgrade lookup comes back empty, the upgrade prompt logic still acts on firmware data from an earlier check and can show a stale prompt. An empty reply should end the check without any popup decision.

In pushAppUpGradeLastInfo I take the first entry of the guest upgrade list and the first of its upgradeDevices. If either is missing, upgradeDevice is null and the branch that writes _deviceFirmwareData is skipped. Execution still falls through to the block below, which reads _deviceFirmwareData.value and acts on lastPopup. So whatever an earlier call left there drives the popup, even though this check found nothing. The existing comment even says so. That is the bug: the decision is not tied to the current reply.

The smallest fix is to return as soon as no upgrade device can be resolved, using an elvis on the getOrNull(0) lookup. I prefer this to clearing _deviceFirmwareData to null. Clearing would also wipe state that other observers probably rely on, and the function already uses early returns elsewhere. The existing null check on upgradeDevice stays but now always passes, so it is harmless. I should rewrite the comment to say an empty reply returns early.

Cases to cover are an empty result list, a null upgradeDevices, and an empty upgradeDevices. A test should seed _deviceFirmwareData with lastPopup set, feed an empty guest reply, and assert that no popup follows and the value is unchanged.